The contact lookup in the phone recharge screen takes two parameters named paramString1 and paramString2. The names don't say which number is which, so callers and readers can't tell the order. Give them meaningful names without changing behaviour.

Right now findContactName queries Phone.CONTENT_URI for rows whose NUMBER equals either argument. The selection args pass the second parameter first and the first parameter second. With the opaque names paramString1 and paramString2, it's easy to misread the order, or to swap arguments at a call site without noticing. The doc comment says matching uses no normalisation, so a reader needs to know which argument is the raw typed number and which is the stripped form.

I'm going to rename them typedNumber and strippedNumber. I'll keep the selection args in the same order, stripped then typed, so the query stays identical. Because the clause is an OR of two equalities, order doesn't change the result anyway. Reordering the signature or adding normalisation would change the contract, so I'll avoid both. The call sites probably already pass typed then stripped, but I still need to check that they match the new names. A test should show that a contact stored under either form still comes back by display name, and that no match still returns null.